The multireddit dialog, along with several sibling fragments and bottom sheets, calls unclear short accessors such as A0() and X0() where the standard Fragment methods exist. Anyone reading the dialog has to guess which context a toast gets and which fragment manager opens the "create multireddit" sheet. That makes the code hard to review and easy to misuse. I want these calls to use the named Fragment API, so the intent is plain from reading the code. Behaviour must stay exactly the same.

The dialog uses A0() in five places. It is the context for the error toast when multireddits fail to load, for the "Adding to" toast, for constructing MultiAddSubredditRequest, and for the "Added to" and "Error adding to" toasts inside the anonymous Volley listeners. openCreateMultireddit() passes X0() as the manager that FragmentLauncher.startSubredditFragment uses to show NewMultiredditDialog. From how they are used, A0() is probably the host activity and X0() the parent fragment manager. The names themselves say nothing, and the same pattern shows up in SubmitFragment, SidebarBottomSheetFragment and MultiredditSheet2.

My approach is to swap each call for its named counterpart and leave the control flow alone: getActivity() for A0() and getParentFragmentManager() for X0(). Inside the listeners I keep the AddToMultiredditDialog.this qualifier, so it stays clear which fragment's activity is meant. Calls I am less sure of, such as w3() and K3(...), stay as they are in this pass rather than being guessed at. The sibling files get the same treatment: setArguments, setTargetFragment, startActivity, getContext, and isDetached/isRemoving/isVisible in the submit check. Other files with these accessors will need the same sweep. The comments in SubmitFragment that still mention A0() should probably be brought in line as well.

Edge cases are about timing. The listeners can fire after the dialog has left its activity, and getActivity() can then be null. Null handling is the same as before; this is only a rename. Whether ToastUtils copes with a null context still needs a separate look. A test should confirm three things: the toast texts stay unchanged, the request receives the subreddit and the selected multireddit name in the same order, and the create flow opens NewMultiredditDialog on the parent fragment manager.